Tapping an emoji in the photo editor's emoji strip does not select that emoji. The selection is taken from the palette colour table, so the emoji tool draws the wrong thing, and indexes past the end fail if there are more emojis than colours. Tapping an emoji should select that emoji and move the highlight to it.

Today onItemClick looks up PhotoEditActivity.PALETTE_COLORS[position] and passes it to selectPaletteItem. This listener belongs to the emoji RecyclerView, since it fetches the EmojiAdapter right afterwards, so the position is an index into the emoji list. The activity builds that list by iterating emojiResIds, so adapter positions line up with emojiResIds and not with the colour table. Indexing the colour table gives a colour instead of an emoji resource, and it goes out of bounds whenever there are more emojis than palette entries. The fix is to look up emojiResIds[position]. The comment above it still speaks of PALETTE_COLORS, so it should be reworded to refer to the emoji array.

After setting selectedPosition, I refresh the adapter with notifyDataSetChanged directly, the same way the activity refreshes emojiAdapter after filling it, instead of going through recyclerAdapter.notifyChanged. The activity's accessors are being renamed in the same pass, so other callers probably need a look. A test should check three things: tapping position n passes emojiResIds[n], selectedPosition becomes n, and the adapter is told to redraw. It should also cover the last emoji position.